The queue task table's stored task type is an unreadable, unclear class name. The name given when the persistence layer registers the field's type does not match the class the file imports, so registering the table probably fails at class load. The file also names the Persistable nested ID field consumer and supplier types with a `$` form that does not resolve in Java source. I want this model to compile, to register cleanly, and to refer to the stored task by a readable type from `app.core`, so that queued tasks can be persisted and read back.

Today `QueueTaskTable` keeps its serialized task in the `queueTask` field, typed as `app.core.IlIlIlllllIlIlIIl`. The getter, the setter, the static `dnGetqueueTask`/`dnSetqueueTask` accessors and the `replacingObjectField` cast for field index 4 all use that type. The field-types table built in `__dnFieldTypesInit`, however, asks `___dn$loadClass` for `lllllllllllllll.IlIlIlllllIlIlIIl`. That is a different package from the one imported. Because the class table is built during static initialisation, loading that name probably fails and takes the whole entity down before it is ever registered with `EnhancementHelper`.

There is a second, separate problem. The imports and the parameter types of `dnCopyKeyFieldsFromObjectId` and `dnCopyKeyFieldsToObjectId` spell the nested types as `Persistable$ObjectIdFieldConsumer` and `Persistable$ObjectIdFieldSupplier`. That is the binary name, not a source name, so it will not resolve. The correct form is `Persistable.ObjectIdFieldConsumer` and `Persistable.ObjectIdFieldSupplier`, the same form the new `SystemConfigTable` sibling uses.

For the task type, I could keep the unclear class and only correct the string passed to `___dn$loadClass`. However, the task really is a concrete, readable thing: a serializable `Runnable` that replays a recorded request against this app. `QueueSession` already traffics in `QueueTask` from `app.core`. So I point the field, the accessors, the cast and the registered type name at `app.core.QueueTask`. This keeps the Java type and the registered string in agreement, which is the invariant that actually broke. Every place that names the type has to move together: the field declaration, `getQueueTask`/`setQueueTask`, both static accessors, the cast in the replace-field switch, and the class-name string. If any one of them is missed, I get either a compile error or a mismatch between the declared and registered type.

A few things stay unchanged. The field keeps `serialized = "true"` and its position at index 4 in the field arrays. The ID handling based on `LongId` is untouched. The exception thrown from `dnCopyKeyFieldsToObjectId` for single-field identity keeps its message. Only the spelling of its parameter type changes.

Edge cases need a look. Because `queueTask` is stored through Java serialization, any rows already written with the old class name will probably fail to deserialize into `QueueTask`. I need to check whether such data exists, and whether the stores should be cleared or migrated. `QueueTask` declares a `serialVersionUID` of 1, so new rows are stable from here on. The sibling `Crawler_CrawlInfoCacheTable` still registers a type with an unclear name under `app.core`. That is outside this file, but it is worth checking separately that the class it names exists there.

A test should load `QueueTaskTable` and confirm that static initialisation and `EnhancementHelper` registration complete without a class-loading error. It should persist a row holding a `QueueTask` and read it back, checking that `getQueueTask` returns a `QueueTask` whose serialized state survives. It should also confirm that `dnCopyKeyFieldsFromObjectId` with the consumer overload rejects a null consumer with `IllegalArgumentException`, and that `dnCopyKeyFieldsToObjectId` still throws `JDOFatalInternalException`.